The discount-allocation code in LoyaltyCustomerSession is hard to follow. Several local variables have terse names that say nothing: two booleans `rp` and `bp` decide whether a value discount or a markup gets rebalanced across lines, and a per-line rate setting is called `ini`. The catch blocks name their exceptions inconsistently (`rex1`, `tiex1`). I would like these names to say what the variables hold, so the pricing logic can be read and reviewed without reverse-engineering it. Behaviour must not change at all: the same discounts, the same reasons, the same rounding, the same logging.

In the line-by-line allocation method, two flags start out false and are set only when `primaryResult` has a positive value. `rp` becomes true for `DiscountType.VALUE` and `bp` becomes true for `DiscountType.MARKUP_VALUE`. Inside the loop, either flag sends a line into the branch that builds the `r` list. After the loop, `rp` leads to `DiscountRebalancer.rebalance` with the value, and `bp` leads to `DiscountRebalancer.applyMarkup` with the negated value. So the flags really mean "the primary result is a value discount" and "the primary result is a markup". I'll name them `valueDiscount` and `markupDiscount`, which matches the types they test.

`ini` is the per-line setting that `DiscountFactory.create` builds from `lineRate` with type RATE. It is used in three places: as the line reason when the tax rules are `NO`, to compute the multiplier `1 - rate/100` in the rounding path, and as the fallback reason when its value is positive. `lineSetting` describes it better. The initial null assignment stays as it is, because the variable is always assigned before any of those uses.

The exception variables are `rex1` and `tiex1` in four catch blocks: the one around `allocateDiscounts`, the two that log through `logger.logWithCause`, and the one that returns a `DiscountOption(false, false, "")`. I'll call them all `e`. Each is local to its own catch, so nothing outer gets shadowed and nothing collides. The `final` modifiers stay where they already are.

I'm deliberately doing only a rename. The code also invites bigger cleanups, such as turning the two booleans into one enum-valued variable or pulling the long loop body out into a helper. Either would change the control-flow structure, and this method carries rounding-sensitive pricing, like the 19.99 × 0.85 → 17.0/17 example in the comment. A pure rename is easy to check and can't change behaviour. Restructuring can come later as a separate step if it's wanted.

The renamed identifiers are all locals, so no other file or caller is affected. The things to check are that every occurrence gets renamed, including the condition `valueDiscount || markupDiscount` and the post-loop `if`/`else if`, and that none of the new names already exists in the method's scope. I'll search the method for `r`, `b`, `d`, and any other existing `e` to make sure the catch parameter doesn't clash with something in an enclosing block. The compiler should catch a missed occurrence as well.

Existing tests should keep passing unchanged. If coverage is thin, the ones worth having are: a VALUE primary result that triggers rebalance, a MARKUP_VALUE result that applies the negated markup, a non-positive primary value where neither path runs, and a line with a positive `lineRate` where the rate setting becomes the reason, under both the `NO` tax rule and a rounding rule.